The barrier-leak fixer is out of step with the leak detector and the logging helper. Its verify round should post to, and clear, the handler the detector actually uses, and log the barrier token at info level, so verification runs where the detector expects.

Right now, when the fixer finds a sync barrier message, it reads the token from arg1 and logs it through ACLog.log. It then resets BarrierLeakVerifyHandler.verifyCount to zero and fetches a handler from the detector through getVerifyHandler. It calls removeCallbacksAndMessages(null) on that handler and sends three rounds, each an asynchronous message 0 carrying the token followed by a message 1. The detector's handler accessor is probably being reshaped elsewhere. So I take the handler from getHandler and log the token with ACLog.info, keeping the reset-then-clear order so rounds never overlap.

The edge case I need to check is the removeCallbacksAndMessages(null) call. It drops everything queued on whichever handler it is given. If getHandler returns a handler that also carries other detector work, that work would be wiped too. That still needs a look before I rely on it.

A test should pin down four things. The counter is zero before sending. Stale messages are gone. Exactly three message 0 and message 1 pairs land on the detector's handler, with only message 0 asynchronous and holding the token. The token line is logged at info level.